In the permission-result handling of TrackActivity, a denied permission is detected by comparing against the bare number -1, with a comment explaining what that number means. The check should read by its meaning instead of a magic value, so future readers don't have to decode it. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult loops over permissions and marks isPermissions false whenever grantResults[i] equals -1. The comment above it exists mainly to say that -1 means PERMISSION_DENIED. It also notes that one denial is enough to show the settings dialog, and that empty arrays after an interrupted request find no denial, so the start goes ahead. The literal is the only real problem. I'll compare against PackageManager.PERMISSION_DENIED, which has the value -1, so the check means the same thing. That needs an import of android.content.pm.PackageManager.

I'm keeping the comparison as "equals denied" and not rewriting it as "not equal to granted". That way any value other than denied or granted would be treated exactly as it is today. I'll trim the comment to the two facts still worth stating: one denial triggers the dialog, and empty arrays let the start proceed. A test should check that a single denied entry clears isPermissions, and that empty arrays still let tracking start.